QuickLoginActivity has redundant code around its permission handling. It casts `this` to Activity when calling the rationale checks, and it imports android.app.Activity only for those casts. The compiler flags these as no-op casts. The warnings should go away with no change in behaviour, so that real warnings are not buried among them.

In the location and notification permission results, QuickLoginActivity calls ActivityCompat.shouldShowRequestPermissionRationale with `this as Activity`. The class extends BaseActivity, which is probably an Activity subclass already, so the cast only upcasts and does nothing. The android.app.Activity import exists only to support these two casts. I'll pass `this` directly and drop the import. Suppressing the warnings would leave the useless code in place, and introducing a local variable would only add clutter, so removing the casts is the cleaner fix.

The control flow stays exactly as it is. A permanent denial still sends the user to settings, and a plain notification denial stays silent. The same cleanup covers redundant casts and redundant locals in DTHSaleNewConnectionActivity, DashboardObserverAdapter, FileDownloadTask, SvgTextScanner and EditProfilePersonalDetailsActivity. There is no new behaviour to test, so a clean build without these warnings is the check. It is also worth confirming by hand that the denial paths behave as they do today.